The existing group chat test only checks that a group message lands in the history. It never checks that the group conversation shows up in the conversation list or that tapping it opens the group screen with the right members. That path needs a regression test so it cannot silently break.

The test in ConversationActivityTest sends a group message, calls ChatRig.latestWithState for "10002,10003", and asserts that the first history entry for "10001,10002" has the text "大家好". It stops there, so nothing covers the user-facing step of picking that group conversation from the list. I'll extend the same test rather than write a new one, because this one has already produced the group state I need. I'll build ConversationListActivity with Robolectric and get the conversations ListView. Then I'll wait via ChatRig.waitFor until the adapter holds more rows than the header views, since the list probably loads asynchronously.

Individual chats may also appear in the list, so I can't assume the first non-header row is the group. I'll scan forward from getHeaderViewsCount() until I reach a ChatLocal whose getOther() has at least two entries. Then I'll performItemClick on that row and check the next started activity. It should be ConversationGroupActivity, and its "receivers" extra should contain "10003", which shows the members are passed through.